The legacy user migration can leak an open file handle. If reading the cached user object fails before the object stream exists (for example, the header is corrupt), the underlying file stream is never closed. The cache file should always be closed, whether migration succeeds or fails.

Right now `migrate` opens a `FileInputStream` on `getCacheFile()`, wraps it in an `ObjectInputStream`, and puts only the object stream in `use`. That closes the file when the read goes well. But the `ObjectInputStream` constructor reads the stream header itself, so if that throws, there is no object stream to close. The file stream then leaks, and the outer `catch (e: Exception)` swallows the failure. I'll put the file stream in its own `use` and build and use the object stream inside it. The file gets closed no matter where the failure happens, and closing it twice after the inner `use` should be harmless.

If `FileInputStream` itself throws because the file is missing, nothing was opened, so nothing needs closing. The logging, the `ProviderMapper` conversion and the catch path stay the same. A test should feed a truncated or garbage cache file and check that the fallback result comes back and the file stream has been closed.